The shared card-game GUI layer has moved to a new scene API. The table classes now live in a scene package, piles and card nodes replace the old hand type, and the GUI state uses renamed fields for the local seat, whether a game is in play and whose turn it is. Command parsing and matching also live on Command itself now. The Spades bid panel still uses the old names, so it no longer compiles against the library. It needs to be moved onto the new API and keep working as before: the bid buttons appear on the player's turn, the input block is honoured, and the bids are revealed at game end.

The bid panel reads `tgs.mySeat`, `gs.inProgress` and `gs.currentSeat` to decide whether to show the bid holders. It parses incoming messages with `CommandParser.parse` and checks for "game_finished" with `Commands.matches`. In `showBids` it walks a `Hand` from `getHand()` using `get(i)`. All of these come from the old table package and helper classes. The shared code now exposes `localSeat`, `playing` and `currentPlayer`, `Command.parse` and `Command.matches`, and a `CardPile` from `getLocalHand()` that is read with `getCard(i)`. The panel breaks because it still points at the old names.

I am keeping this to a rename and leaving the behaviour alone. The visibility condition stays exactly as it is: it shows while a bid animation runs, or when a game is in play, it is my turn, no panel is open, `Clock.now()` is past `lastBlockTime`, and the phase is `WAIT_FOR_BID`. The `BlockInputCommand` handling is untouched too. I could also move the face-down handling out of the panel, because the new `MoveController` already flips the local hand face up once its player has acted. I am not doing that here. `showBids` is still called from elsewhere and should keep revealing the hand the same way.

One edge case: `getLocalHand()` looks the pile up by `localSeat`. If the client has no seat (-1), the lookup probably returns null. That is worth checking for spectators, although the old `getHand()` likely had the same risk. I need to swap the imports to `gui.scene.CardPile` and drop the `CommandParser` and `Commands` imports. `BidClickListener` and `SpadesTableView` move onto `localSeat` and the new types alongside this. Any other callers of the old fields still need a look.

A test should check these things. Outside a bid animation, the bid holder is visible only when `playing` is true, `currentPlayer` equals `localSeat`, and the phase is `WAIT_FOR_BID`. A "BlockUserInput" command hides the panel until its `until` time passes. "game_finished" switches to the blind-bid holder. `showBids` turns every local card face up.